The gallery editor's DI component injects the activity through `GarvoNixInjector_MembersInjector`, which does not match the helper the gallery package now provides. That leaves the GarvoNix screen out of step with the other screens, which inject through their activity-side injector classes. The screen should again build and receive its view and presenter as before: the same cached view the presenter was built with.

Right now `injectActivity` in `DaggerGarvoNixComponent` calls `GarvoNixInjector_MembersInjector.injectView` with the cached view, then `injectPresenter` with the cached presenter, and the file imports that class. The other screens inject through a class in the activity's own package, such as `AudioActivityInjector` and `HomeActivityInjector`, with static `injectView` (`injectPreviewView` in `VideoPreviewActivityBinder`) and `injectPresenter`. For this screen the matching class is `GarvoNixInjector` in `com.jalsavan.tikbitz.gallery.garvoNix`. So I'm pointing both calls there and dropping the old import. I still need to confirm that its method signatures accept `GarvoNixActivity` and the view and presenter types the providers return.

I can't just import it, because the component already declares `implements GarvoNixInjector`. That simple name probably resolves to a component interface in this DI package. A second `GarvoNixInjector` import would clash or quietly rebind the `implements` clause. Renaming either type would ripple into other code, so I'll write the gallery class fully qualified at both call sites and in the header comment.

The call order stays the same: the view is resolved first, then the presenter. `DoubleCheck` keeps both cached, so the activity and presenter still share one view. A test should inject an activity and check two things: the presenter field is set, and the activity's view is the same instance the presenter holds.